On the last page of the photo preview with details, the arrow indicator does not rotate around its own centre, so it visibly drifts or jumps when it turns. That page also does not know how many pages the pager has. Both should be correct for a smooth "swipe for more" experience.

The arrow view on the last page uses the MATRIX scale type so that a rotation matrix applied later actually takes effect. That rotation is probably computed around pivotX and pivotY, which are never set here, so they likely stay at zero and the arrow spins around its top-left corner. I'll set the pivot to half the drawable's intrinsic width and height. I prefer the drawable's size over the view's measured size because the matrix works in drawable coordinates and the view may not be laid out yet at construction time. A null drawable has to be guarded against, and in that case the pivot keeps its current value.

In instantiateItem, when the position equals urls.size(), a LastPageItemView is built. I'll give it the adapter's getCount() through pageCount so it can reason about its place in the pager. I still need to check how pageCount and the pivot are read inside the view. A test should confirm that the arrow rotates about its centre and that pageCount equals the adapter count.